DeviceStatusContent has one boolean that drives layout size, but it is named `enabled`. That name suggests the content is on or off, when the flag only picks smaller text for the device ID and key lines and is passed on to the featured card. The constructor parameters are also single letters, so callers cannot tell which argument is the list and which is the view model. I want the names, and the class comment, to say what the values mean, without changing behaviour, so later readers stop guessing at the flag's purpose.

Right now DeviceStatusContent stores a `type`, a `source` and a boolean `enabled`. The List constructor sets type 0 and the PlayerViewModel constructor sets type 1. In `f`, type 1 draws device info. There, `enabled` picks text size 14 when true and 17 when false for both the "ID del dispositivo" line and the "Clave" line. Type 0 passes the same boolean as the third argument of `CatalogScreensKt.showFeaturedCard`. In every place the flag is read, it acts as a compact-layout switch. Nothing in the class reads it as an on/off state, so the name `enabled` misleads. The constructor parameters `n`, `s` and `r` add to the confusion.

I plan a pure rename. The field becomes `compact`, and the constructors take `compact` plus either `featured` (the List) or `viewModel`. Inside `f`, the local copy becomes `compact` as well. The class comment and the inline comment about the 14/17 rule change to match. I keep the local-variable pattern in `f` that copies fields before branching, because swapping it for direct field reads is a separate change and gains nothing here. I also keep `source` as a single `Object` and don't split it into two typed fields. That would be a cleaner model, but it changes the shape of the class and it is not what was asked.

Other code needs checking. The field is public, so anything outside the class that reads `.enabled` will stop compiling. The project needs a search for such uses, even though I expect the flag to be read only inside this class. Callers that pass arguments by position don't care about parameter names. I should also check whether `showFeaturedCard` calls its own third parameter something like `enabled`. If it does, the two names disagree, and it probably deserves the same rename later. I'm not changing it now.

Behaviour must stay the same. A test should build a type-1 instance with `compact` true and then false, and check that text sizes 14 and 17 are used for the ID and key lines. The "Jota Player 1.7.0" line should stay at 12 in both cases. A type-0 instance should still forward the flag unchanged to `showFeaturedCard`, along with the index that `indexOf` returns, including -1 for an entry that is not in the list.